The new-app dialog crashes in a few everyday situations. When the system recreates it, for example after rotation or returning to a backgrounded app, it cannot be restored. If the auto-dismiss delay ends after the activity has saved its state, closing the dialog throws. The QR code also stops refreshing after the user leaves and comes back. The dialog should survive being restored without crashing, close quietly even after state is saved, and keep the barcode current whenever it is visible again.

NewAppDialog is a DialogFragment built only through constructors that take arguments. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one fails. I'll add an empty constructor. A restored instance then has none of its constructor fields set, and baseJsonObject in particular will be null. updateBarcode passes baseJsonObject to Utility.updateJsonWithHash and then calls toString on it, so I'll skip that work when it is null rather than throw on the timer thread. mActivity is probably also unset after restoration, and I still need to check how it gets assigned.

The auto-dismiss Runnable posted with postDelayed calls dismiss(). If TIME elapses after onSaveInstanceState, that call throws. dismissAllowingStateLoss is the right replacement, because losing a transient dialog's state does no harm here.

onStop cancels barcodeRefreshTimer but leaves the reference set, and nothing brings the timer back. A Timer that has been cancelled can't take new tasks, so I'll null the reference in onStop. In onStart, when the reference is null, I'll create a new Timer and schedule updateBarcode at a fixed rate, starting at 0 and repeating every REFRESH_INTERVAL. The null check keeps me from starting a second timer if one is already running, and whatever currently creates the timer probably needs a look so the two paths don't conflict.

Tests should cover these cases. Recreating the fragment through a configuration change must not crash. Dismissing after state is saved must not throw. After a stop-then-start cycle the barcode must keep refreshing, with only one timer active.